The web API classes still point at the old location of ApiUrls and use the logging helper's old method names. These no longer match the current shared URL and logging utilities, so the network layer probably fails to build. RandNicknameWebApi and its sibling web API classes need to follow the new names and keep behaving as they do now.

RandNicknameWebApi imports ApiUrls from the urls package. It logs errors through Logger2.e in three places: when the JSON is null or its code is not 0, when a JSONException is thrown, and in onFailure. ApiUrls now comes from app.events2, and error logging goes through Logger2.error, so the file has to follow. Only the import and the three log calls change. The result handling stays as it is: setSuccess(true) only on a good parse, the finally block that hands the result to the listener, and onFailure passing the untouched failed result to listener?.onCompleted. I am not changing the early-return-then-finally flow. This is a rename, not a behaviour change.

Other files need the same update. GameBoxWebApi moves to getter calls such as getSearchUrl(), BeautyWebApi moves from fetch to getAsync and to plain Logger2.log, and MasterInviteApi moves to ResultCallback. Any remaining callers of the old names still need a look. Since nothing changes at runtime, a successful build is the main check. A test could confirm that the listener is still called exactly once for a success, a nonzero code, a parse error and a network failure.